NotificationActivity's members injector does not implement Dagger's standard members-injection contract. It implements an unclear `a.g` type with a method `a`, so Dagger and other code expecting a regular members injector cannot use it to put the presenter into the activity. It should present the usual Dagger interface.

Right now `NotificationActivity_MembersInjector` implements `g<NotificationActivity>` from package `a`, and `create` returns that type. The injection entry point is a method named `a`. What it does is correct: it calls `presenterProvider.get()` and passes the result to `BaseMvpActivityMembersInjector.injectPresenter`. The problem is only the contract. `a.g` is an unclear type, so anything written against `dagger.MembersInjector` can't accept this class or call `injectMembers` on it. Sibling injectors such as MyOrderActivity, CardHomeActivity and the presenter injectors have the same issue. In some of them the provider call is `b()` and also needs to become `get()`.

I'll import `dagger.MembersInjector`, implement it, return it from `create`, and rename `a` to `injectMembers`. The body stays as it is, so the provider is still asked on every injection. Adapting `a.g` with a wrapper would keep the unclear type around, so I'd rather not. Any caller that still invokes `.a(...)` needs a look. A test should build the injector through `create` with a stub provider and call `injectMembers` twice. It should check that the presenter gets set and that `get()` runs once per injection.